When the after-card-match demo plugin copies the second point's card onto the third point, the third point loses its own point description. It shows the second point's description instead. The moved third point should keep its own description, as it already keeps its own required time and match date.

In AfterCardMatchExtPluginDemo, the third point (entryExt) is filled from entryStd2nd: device id, effective point, multi-point UTC, point tag, preset biz fields and so on. Among these is setPointDescId(entryStd2nd.getPointDescId()). The point description belongs to the slot, not to the card, so like the must-point it should stay with the slot. Copying it from the second point gives the third point the wrong description. The fix is to take the id from entryExtStd, the third point's own standard entry, rather than from entryStd2nd. I also update the comment to say that the description is kept.

All the other card attributes keep coming from the second point. The test fixture gives each point a description id of 100 + hour, so the test should assert that the moved card's ids are 109, 112, 113 and 118. That confirms the third point keeps 113 and does not pick up 112. It also confirms the other points' ids are not disturbed.